A parsed PhoneNumber gives only a station-relative display form. A domestic number comes out in national style, for example "(650) 555-1234", and there is no way to get its international display form. Callers that need a station-independent, human-readable form of a full number, such as "+1 (650) 555-1234", have nothing to use.

Today PhoneNumberParserImpl picks a single Format depending on whether the number's country matches the station's country. It uses the national format when domestic and the international format otherwise, and writes the result into localCanonical. When no format applies, it falls back to the national prefix plus the national digits, or to e164. So the international formatting of a domestic number is computed nowhere. I'll add a canonical field on PhoneNumber next to localCanonical and update the class comment to describe both fields. I prefer this to overloading e164, which stays undecorated.

In the parser, canonical is always built from the international format and falls back to e164 when there is none. For non-domestic numbers, localCanonical simply reuses canonical. For domestic numbers it keeps the national format, or the prefix-plus-national fallback. The early-return path for empty input or no station country has to set canonical to the raw number, as it already does for the other fields. The US test should pin "+1 (650) 555-1234" for canonical while localCanonical stays "(650) 555-1234".